On the learn-bag home screen, the storage permission request comes back every time the screen resumes. If the user refuses once, the error toast "必须获取文件读写权限，否则无法下载文件！" keeps reappearing on each return. After a refusal, the screen should stop asking and stop showing the error.

Right now `onResume` in `LearnBagHomeActivity` builds a new `RxPermissions` every time and requests `WRITE_EXTERNAL_STORAGE`. When the result is false it calls `ToastyUtil.showError`. Resume fires after returning from any other screen, and also after the system permission dialog closes, so one refusal turns into a string of repeated prompts and error toasts. The simplest fix is to remember the refusal: a boolean field on the activity that gets set inside the subscribe callback when `aBoolean` is false. `onResume` then checks it and returns early.

Since this is an instance field, the flag lasts only as long as the activity instance. A recreation, for example on rotation, will probably ask once more, and I'm fine with that. A grant leaves the flag false, so later resumes keep requesting silently, just as they do now. A test should check that after a denial, the next resume does not request again and no second toast appears.